The deprecated static inflate overloads on the data binding classes, such as ActivityGlobalCartBinding, call ViewDataBinding.inflate. That entry point is no longer the one these generated-style bindings are meant to go through. They should route through the library's internal inflation path instead, so every binding class inflates its layout the same way and keeps compiling against the current data binding runtime.

Both deprecated overloads in ActivityGlobalCartBinding pass their layout id, parent, attach flag and the bindingComponent object to ViewDataBinding.inflate, then cast the result. One overload takes an explicit parent. The other passes a null parent and false. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments and the same cast. I'm not switching to DataBindingUtil. That would change which component gets passed and may change behaviour, and these overloads exist precisely to forward the explicit Object component. The existing comment about the null parent and the missing container still holds, so it stays.

The same substitution has to land in every binding class using this pattern: LayoutShopInfoBinding, ViewOrderInfoHeaderLayoutBinding, StandardDetailPerformanceLayoutBinding and the others. I'll do them together so none is left calling the old method. In that pass, ShopMainUploadChannelViewBinding also retypes its channelInclude field to IncludeShopCenterTabBinding. A test should inflate each layout through both overloads and check that the returned binding is the expected class with a non-null root.